Extracted video frame thumbnails are written to files ending in ".jpg", but their contents are PNG data. The files are mislabeled and larger than they need to be. If writing or compressing fails, the output file handle may also be left open. Frame images should really be JPEG at the quality already requested, and the file should always be closed, in both the multi-frame and single-frame extraction paths.

In both places where a frame is turned into a bitmap with frame.toBitmap(), the code builds a File named with a ".jpg" suffix, opens a FileOutputStream and calls bitmap.compress with Bitmap.CompressFormat.PNG and a quality of 90. It then flushes and closes the stream by hand. PNG is lossless, so the quality value does nothing and the files come out larger than expected. Anything that trusts the extension or expects JPEG bytes sees a mismatch. Because close only runs after compress and flush, an exception from either one skips close and leaks the descriptor.

I'll switch the format to JPEG, which makes the quality of 90 matter and makes the bytes match the name. I'll also wrap the stream in try-with-resources, which closes it on every path. I'll keep the explicit flush. Both spots need the same fix: the loop that names files with the timestamp plus index, and the single-frame one. How exceptions reach callers stays the same; try-with-resources just closes the stream first. A test should decode a written file and check for the JPEG signature. It should also check that a frame's file is smaller than the equivalent PNG.